The trace plugin's fluency reporting no longer fits the reshaped config and issue APIs, so it stops building. Fluency reports should keep working as before: initialising the module, logging the result in debug mode, and reporting it as a type "14" "fluency" issue.

Right now the fluency framework reads `cfg.fluencyReporter` and `cfg.isDebug`, and `tracePlugin.config.isDebug`, as properties. It also builds `Issue("14", "fluency", result)` with three arguments. The config types now expose these values as explicit functions rather than properties. `Issue` probably no longer accepts the three-argument form. So these call sites need the function-call forms and an explicit fourth argument.

I could add property-style shims on the config, or a default on `Issue`, to leave this file alone. But the ANR and evil-method tracers are already moving to `isDebug()` and `getTraceConsumeThreshold()` and already pass four arguments to `Issue`, so matching them keeps the plugin consistent. A fluency report has no attached files, so the fourth argument is `null`. The other tracers pass zip files there.

The init-before-install ordering and the `frameMonitor!!` assumption stay as they are. A test should check three things. The reported issue still has type "14", key "fluency" and no files. An empty `JSONObject` is used when `doPack` returns null. The debug log fires only when `isDebug()` is true.